In EmbedCollectionListView, the SessionAssigner field is named dataHolder, and the static fetchData method's parameter has the same name. The name suggests a container that holds data. The object actually assigns sessions to templates, on both the disk path and the network path. The mismatch misleads anyone reading the request and loading flow. The field and the parameter should be renamed so their purpose is obvious. Behaviour must stay exactly the same, and the public fetchData signature must stay compatible for callers.

The view holds one SessionAssigner instance under the name dataHolder. It is used in three places. The first is the disk step in handleShow, which calls assignSessions(sceneTemplates, false). The second is the request path, which passes it into the public static fetchData. Inside fetchData, the load callback calls assignSessions(templates, true) only when elapsed < timeoutMs and the template list is non-empty. Nothing about the object stores data for later. It only stamps sessions onto lists it is given. So dataHolder is simply the wrong name, probably left over from an earlier role.

I plan a pure rename to sessionAssigner, which matches the type. It covers the private field, its use in handleShow, the argument passed to fetchData, the fetchData parameter, and the use inside the anonymous callback. The parameter is final, so capturing it in the callback still works under the new name. I considered renaming only the field. That would leave fetchData's parameter with the old misleading name, and fetchData is the public entry point other callers see, so both should change. Java parameter names are not part of the call signature. Other call sites of fetchData therefore need no edits, though I still want to check for any that rely on reflection or named documentation.

No logic changes. The timeout handling, the MSG_DISK and MSG_NET flow, and the boolean flags passed to assignSessions all stay as they are. Tests only need to confirm nothing regressed. Templates loaded from disk should get assignSessions with false. A network response within the timeout should get true and yield MSG_NET. A late or empty response should not touch the assigner.